Toast calls across the account and login callbacks and the base fragment pass a bare 0 as the duration to AppUtils.showToast. Readers have to know that 0 means a short toast. Make the intended duration explicit at each call site without changing how long any toast shows.

In ResetPhoneCodeCallback, both showMessage and onSuccess call AppUtils.showToast with a literal 0 as the last argument. The same magic number appears in the sibling callbacks, such as PhoneLoginCodeCallback, ResetPhoneCallback, EditPsdCallback, LoginCallback and SendCodeCallback, and in BaseFragment's showToast and showToastRes helpers. On Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour identical and makes the intent readable. AppUtils probably forwards the value to Toast, but I should check that it doesn't treat 0 specially first.

I considered changing AppUtils to drop the parameter or add a short-toast overload. That would touch its signature and every caller's semantics, so it is a larger change than this needs. Here I only need to import android.widget.Toast in each file and replace the 0. Other callers passing 0 across the project should get the same treatment for consistency. Since behaviour doesn't change, no new test is needed beyond confirming the build still compiles.